The personal profile editor's view model builds its eight editable categories (interests, goals, daily lives, languages, communities, life purposes, spiritual practices, deal breakers) in a form that doesn't match how the editor should describe a category. A category should be given as its items, a title resolver and an attribute type, and then turned into an editable category from that description. The view model should build all eight categories this way. Each category must keep its current items, title string and attribute type, and the editor's behaviour must not change.

Today the method that builds `EditableCategories` creates eight `CategoryData` objects, each with `items`, `content` and `type`, and calls the `createEditableCategory()` extension on each one. Seven categories take their items from `userProfile.publicData`. The goals category takes `goalsSettings`, which is mapped from `filterSettings.goals` and also stored in the `goals` field. The finished `EditableCategories` is kept in `this.categories` through `also`. None of this is broken. The need is that the view model should describe a category by items, `resolver` and `attributeType`, and pass that description to a function instead of calling a method on a data object.

I'll add a small `CategoryInput` class with exactly those three properties: a `List<Attribute>`, a `Content` and an `AttributeType`. I'll also add a top-level `createEditableCategory(input: CategoryInput)` that returns `AttributeCategory.Editable<Attribute>`. I could rename the fields on `CategoryData` or change its extension directly, since the code points that way. I'd rather not, because `CategoryData` is probably used elsewhere and that would spread the rename across unrelated callers. The new function just rebuilds a `CategoryData` from the input's three values and calls the existing extension. That way the editable category each input produces is, by construction, the same one the view model gets today.

In the view model, each of the eight `CategoryData(...).createEditableCategory()` calls becomes `createEditableCategory(CategoryInput(...))`. The values stay the same: `content` becomes `resolver` and `type` becomes `attributeType`. The string resources stay paired with the same attribute types. Interests stays `R.string.interests`, goals stays `i_am_looking_for`, daily lives stays `you_should_know_i`, and deal breakers stays `not_my_type`. I have to keep these pairings exact, because swapping a title while re-nesting the calls is the easiest mistake to make here. The `goals = goalsSettings` assignment and the `also` that stores `categories` stay as they are.

There are a few edge cases. `goalsSettings` is an `ArrayList<Attribute.Goal>`, and it has to fit into the `List<Attribute>` items parameter. Kotlin's read-only `List` is covariant, so that should compile without a cast. The function's return type is `AttributeCategory.Editable<Attribute>`. I still need to check that this matches what the `EditableCategories` constructor expects for each field, because a narrower expected type would fail to compile.

Imports need attention as well. The view model no longer uses `CategoryData`, so that import goes and `unnamed.CategoryInput` takes its place. The new function sits in the `com.prirevan.android.model.profile.attributes` package, so I still need to check that the view model imports it, since a top-level function is not picked up just because `Attribute` from that package is imported. The `CategoryInput` file imports `Attribute`, `AttributeType` and `Content` from their own packages. I should confirm those package paths are the ones the rest of the module uses.

A test should build the editable categories from a known profile and known filter settings. It should then check, for all eight fields, that each category carries the expected items, title resource and attribute type, and that the result equals what `CategoryData(...).createEditableCategory()` gives for the same values. It should also check that `goals` still holds the mapped goal settings and that `categories` is set to the returned object.